The dispatch code in DispatchTask is hard to read and review. Its run() switch reuses vague local names such as callback2, session2, surface1, options1 and str. It also carries casts that add nothing, like casting null to String before passing it as an error detail. Some nearby classes have the same problem. I want these spots to read clearly, with names that say what each value is and no needless casts. Every branch must behave exactly as before: the same error codes and messages, callbacks still answered at most once, and the same order of releases.

Each case of DispatchTask.run() casts this.target and this.payload to the types that case needs. Then it acts on them: it answers a scanner callback with an error code, delivers barcode data, posts a Spotlight envelope, starts the system events receiver under startLock, releases a surface and its texture, or closes an image writer. The logic is fine. What slows every reader down is the names. Case 1 has callback2 and case 2 has session2, named only so they don't clash with locals in other cases. Case 24 has surface1, and case 8 has options1. Case 6 has successEventToUnwrap, though the value is really the envelope being serialized to Spotlight. The camera id loop uses str, and the image writer is called imageWriterBuilder although it is a writer, not a builder.

I want to rename each of these to say what the value is. That gives barcodeCallback, errorSession, spotlightEnvelope, sentryOptions, textureSurface, cameraId and imageWriter. I keep the existing eventCallback and useCase, since they already read well. The switch cases share one scope, so any new name must not collide with a local declared in another case. I'll check barcodeCallback and errorSession against the rest of the method, and sentryOptions too, because options is a common name there. Renaming is lighter than pulling each case into its own method. That refactor would also fix the scoping issue, but it is a larger change than this cleanup needs.

The casts are the riskier part. Casting null to String in the callback.error calls only matters if error is overloaded so that a bare null would be ambiguous. I need to look at the declarations of error on the callback types used in case 0 and case 2 before I drop the cast. If there is a second overload, the cast stays. In case 23, dropping the UseCaseState cast on map.get(id) compiles only if map is declared with UseCaseState as its value type rather than raw. I'll confirm that declaration. If it turns out to be raw, I'll type the map rather than keep the cast.

The same cleanup applies to neighbouring classes that are touched at the same time. MainThreadForwarder has a local named x that holds a ScanOutcome, so it becomes outcome. The Auth onUpdate parameter bl becomes success. The device type check compares sdkInt with the literal 26, which reads better as Build.VERSION_CODES.O. The Scope cast goes through IScope with no need, so the intermediate cast and its now-unused import can go. In UsbSerialPortAdapter, the captureStage1, captureStage2 and captureStage3 locals get names that say which stage each one is. A redundant ImageReaderState cast in a null check can also go.

None of this should change behavior, and the comments that describe behavior stay accurate. Case 1 still clears the callback after every branch. Case 2 still nulls errorSession.callback after at most one error reply. Case 24 still releases the surface before the texture. Case 30 still closes the writer only when it is non-null, after marking the builder inactive. The isClosed check in case 8 still runs under startLock.

Tests are mostly about proving nothing moved. For case 0, each exception type should still produce its fixed code: already started, CameraException, NoCameraException, and the generic fallback. The message detail should be null. For cases 1 and 2, a second dispatch should reach no callback, and a null callback should not throw. For case 24, a mock should check the release order of surface then texture. If these pass with the code untouched and again after the renames, the cleanup is sound.